The period-record test on the target tab only covers recording an entry for today. It opens the day's entry from the calendar's record icon without picking a date first, so it never checks that a day chosen by touching the calendar is the one passed to the entry form and then saved. We want the test to select a different day, the first of the current month, by tapping it in the calendar grid. It should then confirm that the entry screen receives that date and that the save request records it. That way a regression in date selection is caught.

Right now the helper `entry(Target_Tab, IntentForResult[])` clicks `R.id.iv_wenhao` and takes the next started activity-for-result. It asserts that the target is `WomanCurrentEntryActivity` and that its `"date"` extra equals `TODAY`. It then builds that activity and answers the `getDailyRecord` request. The period test uses this helper and later asserts that `saveDailyRecord` sends `recordDate` equal to `TODAY`. Because the calendar starts on today, the test would still pass even if touch selection on the calendar were ignored completely. Nothing exercises the path from a tapped cell to the entry intent.

I want the test to tap a real calendar cell and follow that date through. The obvious day is the first of the current month, built as `TODAY.substring(0, 8) + "01"`. It is always in the displayed month, so no paging is needed. When today is itself the 1st the check adds no coverage, but it still holds, which is acceptable. To find the cell I read the `GridView` at `R.id.calendar_gridview` and cast its adapter to `CaldroidGridAdapter`. Then I look up the index of the matching `hirondelle.date4j.DateTime` in `getDatetimeList()`, built with `DateTime.forDateOnly` from the year and month parsed out of the string, and hand that index to `Touch.tapItem`. Working out the position this way is better than hard-coding one, because the leading days from the previous month shift with the weekday. I also probably need to confirm that the returned index is not -1. If the month's grid lacks the date, the tap would go nowhere useful.

The helper needs to accept the expected date. I'll add an overload that takes a `day` string and asserts it against the `"date"` extra. The existing two-argument form delegates with `TODAY`, so any other callers keep their behaviour. Imports for `GridView` and `CaldroidGridAdapter` come along with it. `Touch.tapItem` is assumed to exist already in the test support code. I should check it performs a real item click rather than only selecting the item.

The test should pin down two things. First, after the tap, the intent's `"date"` extra is the first of the month. Second, the saved `recordDate` matches it. The rest of the save request should stay exactly as it is: `finish` as `"false"`, `flow` as `"1"`, and `type` as `"1"`. I leave those assertions unchanged so that only the date expectation moves.